Tapping the country-code text on the login screen always tries to open the country picker through its deep link. In an app whose navigation graph has no destination for that link, the tap fails. The tap should open the picker only when the app's graph can handle it.

Right now the click listener on textView10 builds the dbapp://country/code/ URI from source, countryCode and countryName, then calls findNavController().navigate(uri) with no check. NavController throws when no destination in the graph matches a deep link. That makes the login screen depend on every hosting app including the country picker destination. The login flow is also reached through its own deep link, dbapp://logininternal/, and probably runs inside graphs that do not all include the picker.

I build the URI once and ask findNavController().graph.hasDeepLink(picker) before navigating. If no destination matches, the tap does nothing. I prefer that to catching the exception, because the check says plainly what I mean. The encoded parameters stay as they are. A test should confirm two things: the login deep link still arrives with its message and skip behaviour, and tapping textView10 in a graph without the picker does not crash.